The board view is hard to read and easy to misread. Many local names say the wrong thing: the flag set on a touch release is called "start", the cancel flag is "stop", loop indices that walk rows and columns are called "directionX/Y", and animation progress values are named "speed" or "randomizer". Dialog states are compared against decimal literals while the masks are written in hex. Redundant casts and an awkward string build add noise. I want the view cleaned up so the names match what the values mean, with no change to gameplay, touch handling, animations or dialogs.

The view works, but reading it means translating names that point the wrong way. In onTouchEvent, ACTION_CANCEL sets `stop` and ACTION_UP sets `start`, and the branch under `if (start)` is the one that submits the selection on release. Anyone tracing the touch flow would expect the opposite. I will call these `cancel` and `release`, so the dialog reset, the clearSelection on cancel and the submit on release read as what they are. The neighbour check loops over `directionX` bounded by `y` and `directionY` bounded by `x`, then indexes `tiles[directionX*7 + directionY]`. They are row and column indices, so I will name them that way. The bounds and the `!linked` condition stay exactly as they are.

In the entrance animation, `entranceSpeed` is a 0..1 progress value over 60 ticks and `animationSpeed` is the per-tile progress scaled by `positionRatio`. `randomizer` is the distance from the final position, `randomHeight` is the spin magnitude with a sign, and `constantRotationY` is the starting angle. None of them is random, a speed or a height. Renaming them to progress, distance, spin and startAngle explains the math without extra comments. `verticalCount` in onDraw and in the invalidation and readiness checks covers all of `lightningTimes`, both columns and rows, so it becomes `lightningCount`. `iconWidth` is really the number of lightning frames, and I will update the comment that uses that name too. `miniClock` is the dialog fade, `res` is the Social instance, `title1` is just a title, and `sqrWidth` is a tile count.

The state checks compare `state & 0x0403` with 1026 and 1025. These are 0x0402 and 0x0401, and they match the hex masks and the values passed to setBoardState such as `0x400 | 0x0800 | 0x0002`. I will write them in hex everywhere: the dialog-open hook, the touch button handling, getDialog, the invalidation check and the score-counting branches. I am not adding a named constant here because the surrounding code consistently uses raw hex bit patterns. Mixing styles in one pass would make the change harder to review.

I will also drop the noise. The `(TextItem)` casts on `texts.get(2)` are only redundant if `texts` is declared with a TextItem element type, and I still need to check that in Panel. If it is, the TextItem import goes away. The casts on findViewById depend on the generic signature available in the compile SDK, so I also need to check that before removing them. The `(float)` casts before dividing by `60f` and `8f` change nothing, because the long difference is promoted to float anyway. `new StringBuilder(String.valueOf(String.valueOf(bonus))).append("x1000").toString()` produces the same string as `bonus + "x1000"`.

For edge cases, I will make sure that no rename collides with an existing name in its scope. `tileCount` already exists in onDraw, but the renamed one lives in the initialization block, which is a separate method scope. The name `cancel` must not shadow anything used inside onTouchEvent. Every use of the old lightning loop variable and of the frame count must be renamed together, including the `16-frames` mirroring expression.

Since behaviour must stay the same, tests should pin down the current results. A cancel during a swipe clears the selection. A release submits the mask. Game-over and level-complete dialogs open the right panel and run the same button logic. The level-complete score text resets to "0" and counts up. The daily bonus notification text reads like "3x1000". The entrance animation unlocks tiles at the same progress points.